Registration has two problems. After a successful sign-up, the password the user typed is saved in the app's preferences exactly as entered. When a submission is rejected by form validation, a progress dialog can be left on screen. The password should never be kept in its typed form, and a rejected form should leave no spinner behind. Tests should cover both.

Today `SharePreferences.setPassWord` writes the string it receives straight into the "passWord" key. I am changing it to store a random 16-byte salt and a PBKDF2WithHmacSHA1 hash, both Base64-encoded and joined with a colon. I choose this over a reversible encoding so the typed text cannot be recovered from the file. Anything that reads "passWord" back and compares it with the typed text will break, so those callers still need checking. In the registration success test I assert that the stored value does not contain "secret1". That checks the typed text is absent without depending on the salt, which changes on every call.

For the validation cases, the progress dialog is probably shown before the checks run, or it is not dismissed on the early-return paths. The activity needs to show it only once input passes, or close it on every failure. In the loop over the invalid cases, after each submit, I take `ShadowDialog.getLatestDialog()` and assert it is either null or not showing. I use the case's message as the assertion label so a failure names the input that caused it.